The taxis (market ranking) front page no longer builds. The quote model classes now live in a new package, the shared pager fragment base has moved, and the market list is now exposed as records instead of stocks. The page also has a problem at runtime: when the sort is reset, the visible page never cancels its pending work before every page is refreshed. Both need fixing.

NewTaxisFragment still imports MarketData and StockInfo from com.zenretor.djs.data.model. It extends ViewPagerBarFragment without importing it. It builds its titles by walking MarketData.stocks. Across the project the model has moved to com.zenretor.djs.quote.model, and the ordered market list is now MarketData.records, with a code-keyed lookup in recordsByName. Other callers such as MarketSelectingActivity already cast records entries to StockInfo and read name. So the fix here is to move the imports, add the com.lorsaren.fragment.ViewPagerBarFragment import, and read count and titles from records. The index-based get(i) loop stays correct because records is ordered. The comment above that loop still says the titles come from MarketData.stocks, and it is probably worth bringing in line.

There is a second problem after the switch on the sort choice. The code calls getPageView(getCurrentIndex()) and ignores the result, so the current page is never told to stop before QuoteFrontPageView.refreshAll() runs. I'll keep that page, call onCancel() on it, and guard against null, since getPageView can probably return null when the pager hasn't built that page yet. A test should cover three things: titles match the records order and count, a null current page doesn't crash, and a non-null one is cancelled before refreshAll.